In the binding class for R.layout.one_pro_title, the left container and left icon are exposed as leftContainer and leftIcon, not under the names their IDs produce. Code written against the standard ID-derived names, binding.leftPreant and binding.lefticon, does not compile. Please expose these two views under those names. The title view keeps its custom name, titleText.

Today OneProTitleBinding holds the LinearLayoutCompat for ID left_preant as leftContainer and the AppCompatImageView for ID lefticon as leftIcon. The class comment documents that mapping. The standard conversion of those IDs gives leftPreant and lefticon, so callers using those names fail to compile. Several other binding classes are being moved back to ID-derived names in the same way, such as abList, ivIcon, tvManager and kePwd. In some of them a few deliberate custom names stay, and here that is titleText for ID title. I rename only the two fields and the matching constructor parameters and assignments. Constructor parameter order and types stay as they are, so any positional caller keeps working. The class comment then only needs to record the one remaining exception, title mapping to titleText.

The odd spelling "Preant" and the lower-case "lefticon" follow the IDs, so I keep them exactly rather than tidying them. The bind method's local variable names probably don't matter, but I want to check that they still pass the right views in the right positions. I also need to search the project for usages of leftContainer and leftIcon on this binding and update them. I should be careful not to touch unrelated classes that have their own leftIcon. A test should inflate the layout, call bind, and check that leftPreant, lefticon, leftTitle, rightIcon and titleText are the views with the expected IDs.